The button frame-count field in the SP fail window (and its sibling confirm window) is spelled mButtonOmageNumber, which reads as a typo of "Image". It makes the pressed-state logic harder to read and search. Rename it so the name says what it holds, with no change in how the buttons behave.

In Window_SP_Fail, SetMenuUI stores bt.length in mButtonOmageNumber. The touch handler uses that value minus one as the frame index while the pointer is over mButton, treating the last frame as the pressed look. On ACTION_UP it resets to frame 0 before ClickProc. The field is package-private, so code elsewhere in the package could also use it. That probably includes Window_SP_Confirm, which declares its own field with the same misspelling and uses it for both OK and Cancel. I rename the field to mButtonImageNumber in both windows so the two stay consistent. I also need to search the rest of the package for any other use of the old name. I am not changing the logic.

There is one oddity I leave alone. In the confirm window, both buttons take their pressed index from btYes.length, so a Cancel button with fewer frames would get an index that is out of range. That is outside this rename. Nothing should behave differently afterwards. A compile is the main check. A simple touch test should still show the last frame while the button is pressed and frame 0 after release.